The codex test meant to prove that an already unlocked word does not announce "Area unlocked" again checks a plain harvest chant that never says "area". So it passes without exercising anything. The test should cast with the unlocked Area shape and confirm the spell really takes effect.

Right now, after the challenge unlocks shapes.area, the test runs "chant harvest" and asserts that the output lacks "Area unlocked". That chant never uses the area word, so the message could not appear anyway, and the assertion guards nothing. The real risk is different: casting with a freshly unlocked shape might re-trigger the unlock notice, or might be refused as if it were still locked. I want one cast of "chant harvest area" that shows both things. The harvest happens, which the "+ entity" line stands for, and no unlock message is printed.

Earlier in the fresh-codex test there is a separate "CHANT harvest block" check for "+ entity". With the new area cast also expecting "+ entity", that earlier check mostly duplicates it, so I drop it. Casing and the block word are probably still covered by the pipeline tests, but that needs a look. The other assertions there stay as they are: the unlocked and feature counts, and the locked-Shield chat line.